In EditShopProfile, addPic takes a parameter named PIC_TO, written like a constant. Next to real constants such as PIC_TO_BANNER this misleads readers. It should follow normal parameter naming so the code reads clearly, matching a naming cleanup across several activities.

Today addPic(picId, imageUrl, PIC_TO) switches on PIC_TO to decide where the thumbnail goes. For PIC_TO_BANNER it inserts the view into llBanners at index 0. The all-caps name looks like a static final constant, and it sits right beside PIC_TO_BANNER in the same switch. That makes it easy to misread the switch as comparing constants with each other. I'll rename the parameter to picTo, which is lower camel case, and update the switch to use it. That is the only place the body reads the parameter. ClaimShop's addPic gets the same picTo rename, so the two stay consistent.

Behaviour does not change. The name is local to this method, so callers passing PIC_TO_BANNER or other values need no edits. There is no logic to test beyond a compile and a quick check that banner thumbnails still appear first in llBanners.